When a call is answered, in-call screens have no way to tell the audio side that ringing is over. The audio stays in ringing mode instead of switching to in-call mode. Screens that hold the SIP audio manager should be able to trigger that switch directly.

Right now SipAudioManager takes a Context only to look up the AudioManager system service, and it keeps just the AudioManager. Besides that it offers speaker control, with reset() turning the speaker off. Nothing in it moves the audio out of ringing. The class that does that, AudioController, exposes sendInCallBroadcast, and that method needs a Context. So the manager has to hold on to the Context it is built with, and a stopRinging() method can pass it along. I would rather keep the broadcast behind SipAudioManager than have each screen call AudioController itself, because screens such as the calls list already hand a SipAudioManager to CallItemRenderer.

One edge case is worth checking. Storing the Context means that if a screen builds this with an Activity, the manager keeps that Activity alive for as long as the manager lives. Callers probably ought to pass the application context, and I still need to look at where the manager is built. The broadcast is probably safe to send more than once. A test should check that stopRinging sends exactly the in-call broadcast and leaves the speaker state alone.